The screen for editing donation percentages is hard to read and easy to get wrong. The two validation messages sit in fields called error_msg and error_msg1, so at the call site you cannot tell which one is for a total over 100% and which is for a total under it. The loop variable for each favourite's JSON is ob1, and the list handed to the id/percent builder is name1. I want these names to say what they hold, so future edits to the validation or request-building code don't mix them up. Nothing the user sees or the server receives should change.

Today EditPercent holds two message strings: error_msg says the total "may not exceed 100%", and error_msg1 says it "may not be less than 100%". In the click handler, a sum from adapter.addSum() equal to 100.0 goes to getIds(Datalist), a sum below 100.0 shows error_msg1, and a sum above shows error_msg. The suffix "1" carries the whole difference, and the numbering follows neither branch order nor meaning. That is the kind of pairing where someone swaps them and nobody notices until a user gets a message that contradicts what they entered.

I'll rename them overMsg and underMsg, after the condition that triggers each one. Then each branch reads correctly: less than 100 shows underMsg, greater than 100 shows overMsg. I'll keep them as plain String fields with the same text. Making them constants or moving them into resources would be a wider change than I want, since the goal here is only readability.

In the response parsing loop, each element of the "result" array is bound to ob1, which says nothing. I'll call it favJson, because each entry becomes a MyFavModel with id, title, logo, donation_percent, hbcuType and hbcu read from it. The filter that adds a model to Datalist only when hbcuType equalsIgnoreCase "0" still reads favJson.getString("hbcuType"), so the set of listed entries stays the same. Likewise, getIds takes an ArrayList<MyFavModel> named name1, which reads like a string. I'll rename it favourites. Every use inside the method follows: the id and hbcu_type accumulation, the exact-"0" percent check that shows a dialog and returns early, and the percent accumulation. The method still resets id, percent and hbcu_type to empty strings first and still trims the trailing comma afterwards.

The success path of the update call builds an Intent into a local i only to pass it to setResult(RESULT_OK, i). I'll inline it as setResult(RESULT_OK, new Intent()), which has the same effect without a throwaway name. The same cleanup is happening in the sibling screens: EditHBCU does the same inlining and replaces its ob1, list1 names; HBCUDetails renames object and the setSpannableText parameters; and DonatedBy_Favorites renames the visibility arguments to setViews. So this fits a consistent naming pass rather than a one-off.

The main thing to check is that every reference is updated. The fields are package-private, so another class in the same package could in theory reference error_msg or error_msg1. I should search the project before renaming, and probably let the IDE's rename refactor do the work so nothing is left behind. getIds is private, so its parameter rename stays inside the method. favJson is scoped to the loop body.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down that a total below 100 shows the "may not be less than 100%" text and a total above 100 shows the "may not exceed 100%" text. That is exactly what a future mix-up of the two fields would break. A test on getIds's output could also fix the comma-joined id, percent and hbcu_type strings for a two-entry list, and check that a favourite with percent "0" produces the zero-percent dialog and sends nothing.